The level-data routine in the game class still reads "demo3.tmx" through libGDX's old tiled loader and its layer type. The project now builds against libGDX 0.9.9, where the old tiled classes are probably gone, so this code no longer compiles. It needs to load the map and read each tile's "value" property through the current maps API. The 8×8 grid it builds must not change: same rows in the same order, same wall and ply bits, and the prop value still in the upper nibble. Every level-data value the game relies on comes from this grid.

Right now the routine calls `TiledLoader.createMap` on "demo3.tmx" and takes five `TiledLayer`s from `map.layers` by the index constants `BACKGROUND_LAYER`, `PLIES_LAYER`, `ABOVE_WALL_LAYER`, `RIGHT_WALL_LAYER` and `PROP_LAYER`. For each of the 8×8 positions it reads a tile id from `layer.tiles[y][x]` and looks up the "value" property with `map.getTileProperty(id, "value")`. The background value goes first. Otherwise the plies, above-wall and right-wall values are OR-ed into `data[y][x]`, and the prop value is shifted left by 4 into the upper nibble. All of that rests on the old `g2d.tiled` package, which the libGDX version we now build against probably no longer has. So the loading and the lookups have to move to `com.badlogic.gdx.maps.tiled`.

The replacement is direct. `new TmxMapLoader().load("demo3.tmx")` returns a `TiledMap`. `map.getLayers().get(index)` returns a `MapLayer`, which I cast to `TiledMapTileLayer`. The new API has no id-to-property lookup on the map. The property lives on the tile: `layer.getCell(x, y)`, then `getTile().getProperties()`. I could keep the current shape, getting the cell and then the property in each of the five places. That would repeat the same three steps five times, each needing its own null check. So I'll put it in one small private static helper that takes the layer and a column and row, and returns the "value" string or null. Each call site then shrinks to one assignment. The parsing and bit logic around them stays exactly as it is.

The main trap is row orientation. The old `tiles[y][x]` counted rows from the top of the map. `TiledMapTileLayer.getCell` counts y from the bottom. If I passed y through unchanged, the whole level would come out upside down. The helper must therefore ask for row `layer.getHeight() - 1 - y`. This keeps `data[y][x]` meaning the same top-based row it means today. Using the layer's own height, instead of assuming 8, keeps the row mapping correct even if the layer is taller than the 8 rows the loop reads.

Empty tiles need care too. The old API handed back id 0 for an empty spot, and the property lookup presumably came back null. Now `getCell` returns null where no tile is placed, so the helper checks the cell before touching `getTile()`. A placed tile with no "value" property gives null from `get("value", String.class)`. The existing `val != null` checks already handle both cases.

I'm assuming the TMX loader stores custom properties as strings, so asking for `String.class` fits and `Integer.parseInt` keeps working. That assumption is worth a look. The casts also assume every one of the five indices points at a tile layer. If someone turns one into an object layer, the cast will fail, and I'd rather it fail loudly than read nothing. Other code in the project that still uses the old tiled classes will need the same migration. A search for `g2d.tiled` should find it.

A test should load demo3.tmx through the running program on the render thread and check the resulting grid against the values the old loader produced. That pins the first row to the top of the map, not the bottom. It should also check a cell with a prop, to confirm the value landed in the upper nibble, and an empty cell, to confirm it reads as 0 instead of throwing.